Our Koin wiring is inconsistent. The adapter module constructs most implementations inline in its lambdas (the executor with its shared-scope qualifier, the appearance helper reading contentResolver, the migrations with their get() arguments). Meanwhile KoinInjector keeps its own adapterModule that binds a few of the same types through FilterMatcherCreatorFactory, NetworkManagerAdapterFactory and the migration factories, next to a row of empty placeholder modules. The same type can be declared in two places, and it is hard to see where an instance really comes from. I want each binding declared once, with its construction in a single consistent place, while every type keeps exactly its current lifetime and dependencies.

Right now the adapter module binds each interface with single or factory and builds the implementation right in the lambda. FilterMatcherCreatorDefault gets its argument from get(). USchedulerActionsExecutorDefault gets context, an application scope looked up by named(SHARED_APP_SCOPE_NAMED), an actions retriever and an interruption helper. AppearanceHelperDefault takes get<Context>().contentResolver and a preferences helper. NetworkManagerAdapterDefault gets ConnectionRestoredTimeout. The migrations call their Impl constructors with zero, one or two get() calls. KoinInjector has a second adapterModule. It registers some of the same things, such as FilterMatcherCreatorFactory, NetworkManagerAdapterFactory and Migration4to5Factory through Migration12to13Factory, as untyped singles whose type is inferred from each factory's invoke. Around it sit many empty modules.

The root problem is that construction knowledge lives in two styles and two places. A migration can be wired once inline and once through a factory object. Depending on what that factory's invoke returns, this means either a duplicate definition for the same interface or a second binding under a type nobody asks for. I want one rule: every definition hands its Scope and parameters to a per-class object, and that object holds the constructor arguments. The module then only states the binding type and whether it is a single or a factory.

I could instead keep the inline constructors and just delete the duplicate module in KoinInjector. That would leave the two styles side by side, and the factories that already exist would sit unused. The comment I am writing into KoinInjector describes the rule for every module file, so the adapter module should follow it too. For the types that have no such object yet, I will add one, and each will also receive this and it.

The risky part is behaviour that currently lives only in the lambdas. The executor has to stay a factory so callers never share state. Its new object must still ask for the application scope with the SHARED_APP_SCOPE_NAMED qualifier, because an unqualified get() would not resolve it. The appearance helper's object must still read contentResolver from Context when it is created, which means Context has to be bound before first resolution. The network manager's object must still pass ConnectionRestoredTimeout. Because the lifetime stays a single, that value is still fixed for the whole life of the instance. I will keep the comments in the module, since they still describe what the bindings and their objects must do. Even so, each object needs a look to confirm the behaviour actually moved into it. Every binding stays registered under its interface type only, so resolving by the Default or Impl class should still fail.

Some other things have to change with this. In KoinInjector, the duplicate adapterModule and the empty placeholders go away, and commonModule, logicModule, apiModule and managersModule delegate to their own files. makeDatabaseService and makeLocationUpdatesHolder become internal, because those module files probably need to call them. Their casts keep their current failure modes. The database service cast throws ClassCastException, and a null repository makes the location cast throw. Imports such as named and Context in this file may become unused afterwards and should be cleaned up. I also need to confirm that the list of modules loaded into Koin no longer includes anything I am deleting.

A test should load the modules and check that every interface here resolves. It should confirm that two lookups of USchedulerActionsExecutor return distinct instances while singles such as DeviceService return the same one. It should check that resolving by a concrete Default class fails, and that no interface ends up with two definitions. It should also show that AppearanceHelper fails to resolve when Context is not bound.